The tribe card views, including the member list card and the set card, cast `mBinding` to their own binding class on almost every line that touches a view. Each card already names that binding class as its type argument to `ItemCardView`, so the casts add nothing. They make simple calls long, force awkward line wraps, and hide what each line actually does. Tidy these cards so they use the typed binding directly, for easier reading and review. The cards must behave exactly as before, with no change to what users see or can do.

Right now `TribeMemberListCardView` reaches every child view through `((ItemTribeMemberListCardViewBinding) mBinding)`. That covers the recycler view setup (adapter, horizontal `LinearLayoutManager`, spacing decoration), the `RxView.clicks` subscriptions on `tvAll`, `ivMoveUp` and `ivMoveDown`, and the visibility toggles in the bind method. It also covers the `tvName` text chosen by `type == TYPE_MEMBER`, and the grey and blue arrow images set from `isFirstPosition` and `isLastPosition`. The class extends `ItemCardView<ItemTribeMemberListCar...>` with its binding class as the type argument. `TribeSetCardView` follows the same pattern with `ItemTribeSetCardViewBinding` for `ivCover`, `tvTitle` and `tvPhotoCount`.

The casts only make sense if `mBinding` were typed as a general binding. Because the base class takes the binding as a type parameter, `mBinding` is probably declared as that parameter, so within each subclass it already has the concrete binding type. I still need to check the field declaration in `ItemCardView` before removing anything. If it is declared as a raw `ViewDataBinding` or similar, dropping the casts will not compile. In that case the right fix is in the base class, not here. Assuming it is `T`, the casts are redundant noise, and lines like `((ItemTribeMemberListCardViewBinding) mBinding).ivMoveDown.setVisibility(` wrap only because of them.

I could add a local variable or a typed getter in each subclass, but that adds a new name for something the generic field already provides. Using `mBinding` directly is the smallest change and keeps every call site shaped as it is now. I will leave the wrapped arguments where they are, even where they would now fit on one line. That keeps the edit limited to the receivers and easy to check against the old code.

On behaviour, a checked cast to the type the field already has always succeeds, so removing it changes nothing at runtime. The logic stays as it is. The empty-list branch still makes `tvAll` INVISIBLE, `llEmpty` VISIBLE and the recycler GONE, and the non-empty branch reverses that. In the sorting branch, both arrows are VISIBLE when `mSortingSettings` is true and INVISIBLE otherwise. The four first/last arrow cases keep their grey and blue images. The `throttleFirst(1, TimeUnit.SECONDS)` on every click stream is unchanged. The comments about throttling and about the sort position needing to be reset stay accurate, so they stay. In the set card, the null and empty title handling and the count visibility (VISIBLE with a url, GONE in the cover branch) are also unchanged.

The same cleanup goes into `TribeSetCardView` so the two cards stay consistent. Other subclasses of `ItemCardView` probably carry the same casts and could be cleaned the same way. I will look at them, but they do not need to change for this to compile, since the casts were legal, only redundant.

A test here mostly means compiling and running the existing screens. It should confirm that the empty and non-empty member lists show the right views, that the title switches between the member and recommended strings, and that each arrow combination shows the expected images. It should also confirm that the set card title, cover and count still render, and that a quick double tap on `tvAll` or an arrow still fires once.